The area-entry action sends its city choice through its own sender (`AreaRequestSender.enterArea`). Other actions, such as the market check and the start request, send their service requests through different helpers. Entering the park, leisure area, premium area or farm should go through the same single service-request path, so that these requests are sent consistently.

Right now `AreaEntryAction.run` switches on `owner.selectedCity`. For cases 0, 1 and 2 it calls `AreaRequestSender.getInstance().enterArea(9)`, and for case 3 (the farm) it calls `enterArea(10)`, each with its own loading message. Other actions already carry service numbers the same way. `StartRequestAction` sends 9 through `NetworkClient`, and `CheckMarketAction` sends 8 through `RequestSender`. These are scattered entry points doing what is probably the same job. I'm moving everything onto `NetworkSender.getInstance().requestService(n)` rather than keeping per-feature senders, so there is one place that emits a service request.

The service codes must stay exactly as they are: 9 for the first three cases and 10 for the farm. The loading messages and their order relative to the send should not change, including case 1, where the loading message is shown before the request. `AreaRequestSender` may become unused, and that still needs a check. A test should pin down that each case sends the expected code and shows its message.